On the bank withdrawal screen, the confirm button can become enabled after the amount checks have ruled the amount out. After the last bank card is removed, the screen still treats the old card as selected. Withdrawal should only be possible with a valid amount and a real card.

The text watcher on cashEditText ends by setting payConfirmBtn.isEnabled to isMoney&&isBank. That overwrites whatever the amount checks earlier in the same callback decided, so a disable from those checks is probably lost. I will AND in the button's current state so the watcher can only narrow it. A test has to confirm the button still turns back on once the amount becomes valid again. The same line in RefuelingWithdrawActivity gets the same treatment.

When the card list comes back empty, the handler shows noBank and hides bankLayout, but it leaves isBank and bankCardDataEntity untouched. The rerun amount checks would then still see a stale card. I will clear both there. A test should delete the only card and check that the button stays disabled. Separately, getData() calls super.onResume(), which is a lifecycle call that does not belong in a data fetch, so I am dropping it.